When the screen showing a video ad is recreated, for example after the device is turned, the video comes back but starts again from the beginning. It should continue from where the viewer was. Restarting replays content already seen and makes the ad feel broken.

Right now VideoLinearView builds a plain VideoView with no id and keeps its playback spot in a `position` field. onPause fills that field, and the view probably seeks to it when it starts again. The field lives only on this object, though, and the object is rebuilt on recreation, so the value is gone. Android's own view state saving would not help either, because it skips views that have no id.

I'd rather have the video view carry `position` in its own saved state than pass it through the activity's bundle, since that keeps the concern inside this class. So I make the VideoView an anonymous subclass. It wraps the superclass state in a VastVideoViewSavedState parcelable that holds `position`, and it restores the field from that state. It also needs an id, so I add an id resource `vast_video_view` to the adcontainer module's R and import it here. Only one such view is expected per screen, so the fixed id should not clash. The test should seek to 7000 ms, recreate the screen, and assert that the new VideoView reports 7000.